The tool and armor item classes build their repair ingredients with explicit `ItemStack[]` arrays, `(ItemLike)` casts, `(SoundEvent)` casts and an `ItemLike` import that the code does not need. This clutters every material definition. Simplify them without changing which item repairs which tool or armor.

Right now `m_6282_()` in AngelAzadaItem wraps a single `new ItemStack((ItemLike) PoiotoolsModItems.ANGELAURA.get())` in an explicit `new ItemStack[]{...}` before passing it to `Ingredient.m_43927_`. That method is probably varargs, so one stack can be passed directly. The `(ItemLike)` cast is probably redundant too, since the registered value is likely already an `Item`. The `net.minecraft.world.level.ItemLike` import exists only for that cast, so it goes as well. The armor classes show the same pattern, plus a `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result that looks unnecessary.

I apply the same cleanup to every sibling item class. The swords, the hoes and the armor, whose repair method is `m_6230_`, all share the pattern. I leave the existing comments and the repair items untouched: ANGELAURA, AMETRINA, ESPINELA, DIAMANTE_BLANCO and LINGOTE_MANTEQUILLA. Behaviour should be identical. The check is that the project compiles and that each tool or armor piece is still repaired by the same item as before.